The login dialog and the login activity each carry their own copy of two rules: when the registration form should use the one-click registration response versus registering what the user typed, and what counts as a successful login or registration (a returned username). The copies can drift apart. Both screens should share one definition so they always behave the same.

Today LoginDialog, after login, treats a null user or an empty username as failure. When registering, it calls um.register only if there is no one-click user or the typed account or password differs from it. LoginActivityImpl repeats both checks in its own form: it parses rgeJson first and re-parses after registering. In the dialog's registration thread, the parsed `user` compared against the typed values is probably left over from earlier state. I want both rules moved into UserManager: an instance method that takes the one-click JSON plus the typed username and password and returns either that JSON or a fresh register result, and a static check for "has an account". That is better than a shared helper in one UI class, because UserManager already owns register and parseJSON.

In the dialog, the new helper compares against the parsed one-click JSON rather than `user`, so the check is tied to what one-click registration actually returned. I should confirm that rgeJson really holds that response at this point. The TextUtils import becomes unused here and goes away. Tests should cover these cases: unchanged credentials return the same JSON without a register call; a changed password, a changed username, or null quick JSON triggers register; and the account check is false for a null user or an empty username.